The TMall selection screen no longer fits the reworked navigation and user-info APIs used elsewhere in the app. A user who is not logged in should land on the standard login page through the shared router, and the Taobao bind URL should be read the current way.

Today onViewCreated-style setup checks ApiInterface.checkIsLogin() and, on failure, calls handleNotLogin() and returns early, so images and the button listener are never set up. Other screens are moving to a single Business.go entry point for routing, and handleNotLogin probably no longer fits that scheme. So I route explicitly to "/ui/valvozo/login" with Business.go(this, …) and keep the early return, which leaves the not-logged-in behaviour the same: nothing else is wired. I prefer a plain route over wrapping a new helper because the router already accepts a fragment as the source.

In the bind flow, userDetailInfo2?.taoBaoBindUrl is now read as a property rather than called. The safe call still yields null when the info is missing, and isNullOrEmpty still covers both null and empty, so the "系统繁忙" toast path is unchanged. I need to import Business. A test should pin that a logged-out user is sent to the login route and that an empty bind URL shows the toast.